In ReadStringXml, the two loops that copy values out of the response XML into the result map use placeholder variable names. The current Parameter is called s4 and the extracted text is called s5. The names say nothing about what the variables hold, so anyone reading or debugging this code has to trace them back to find out. The same kind of naming cleanup is happening in other classes. The wanted outcome is the same behaviour with readable, meaningful local names.

Two loops do the work: one walks the common output parameters from commonOutput_out, and the other walks the trade's output parameter list. Both loops have the same body. For each Parameter, the code iterates root elements matching getSecendTab(), then child elements matching getThirdTab(). It reads the trimmed text of the child named by getFmlname() and puts it into map under that same name. The Parameter sits in s4 and the text in s5, which forces the reader to work out their meaning from the calls around them.

I will rename s4 to parameter and s5 to fieldValue in both loops. Those names match what the code does with them. I am deliberately not merging the two identical loops into a shared helper. That would be a structural change, and this pass is naming only. Keeping it a pure rename leaves the iteration order and the way map entries get overwritten exactly as they are now. The other names, such as Result and establishData, also stay unchanged for the same reason.

Edge cases are mostly about scope. The new names must not shadow or collide with any other local in the method; that needs a quick check of the surrounding method body, since locals such as map, root, out and paramList are known to exist nearby. Every use of s4 inside both loops must be updated, including getFmlname() on its continuation line, or the code won't compile. No behaviour changes, so the test only needs to confirm that, for a sample XML and parameter set, the map contents are identical before and after the rename.